The event classes in the fine-appeal flow have opaque names such as LoadingEventG7, so it is hard to tell which request outcome each one reports. They should have names that describe that outcome, so that every subscriber clearly listens for the event its request's callback actually posts.

Right now this activity has a @Subscribe handler that takes a LoadingEventG7. It checks by identity that result.target is documentsRequest and then calls hideLoading(). In RequestCallback, that event is posted with a code of 9 when a request returns 200, and the response body is never read. On any other status a ServerFailure is posted. The name LoadingEventG7 says nothing about which result it stands for, and the other event types have the same problem. That makes it easy to pair a subscriber with the wrong event.

EventBus delivers events by class. So the parameter type of this handler and its import have to change together with the bus.post call in RequestCallback. If they drift apart, the handler silently never fires and the loading indicator stays on screen. The identity check on documentsRequest and the hideLoading() call stay as they are. The other subscribers that move to the renamed types, such as FineAppealResumeActivity and PixPaymentActivity, still need a check that each one now listens for exactly the class its own callback posts. A test should pin down two cases. A 200 response for documentsRequest should reach this handler and hide the loading view. A non-200 response should produce a ServerFailure instead.